Clearing a note's cached NAS attachments relies on a hand-written list of in-flight and unconfirmed upload states. That list can drift out of step with the transfer policy's own definition of uncertain states. If it does, clearing could drop the only local copy of a file that was never published. The skip rule should always match the policy.

In clearCached, the NAS attachment code loads a note's attachments and keeps only those with a remoteRef whose state is not one of "uploading", "uploadUnknown", "encryptedPending", "encryptedUploadUnknown" or "encryptedLocal". It then resets those rows to "remote" with no localRelativePath inside one transaction before the files are deleted. AttachmentTransferPolicy already holds the same five states as uncertainStates, documented as never treated as published even with a remoteRef, but the set is private. So the two copies agree today only by coincidence, and a state added to the policy later would be missed here.

I plan to widen uncertainStates from private to internal and have the filter read it, rather than copy the set again or add a new helper on the policy. That keeps a single source of truth and leaves the current behaviour unchanged. A test should clear a note whose attachments cover each uncertain state plus a plain uploaded one, and check that only the uploaded one is reset and its file removed.